The insider trades loader relies on an unchecked cast of the network body to the preview response type, so a body of any other type would throw. It also reports failures through the insufficient-reason handler rather than the view model's usual response handling. The loader should get a typed body, report errors consistently, and match the renamed US country value.

Right now the loader passes the result of getTopExpertRecommendations into NetworkResponses.getBodyOrReport along with viewModel::insufficientReasonClicked. It then casts what comes back with `as ExpertRecommendationPreviewResponse?`, and the comment there admits that any other body type would throw. The cast is there only because that helper is untyped. I am switching to the getBodyOrReport extension called directly on the call result, which should return the body already typed, and I report failures through viewModel.onResponse(viewModel.tag, it, "getTopWithMetadata"). The view model is now moving its fetching onto this loader, so error reporting should go through its normal response path. Keeping the cast and only swapping the callback would leave the type hole in place.

The null path stays the same: a missing body or missing analysts still returns null. The enum constant is now Country.US rather than USA, so currencyMatches has to use the new name. I should still check other places that use Country.USA. A test should pin down three things. A successful response maps to analysts. A failed response calls onResponse and returns null. US pairs only with USD.